The apartment title list item still reaches its views through Kotlin synthetic view imports. That mechanism is deprecated and blocks moving to a current Kotlin/Gradle toolchain. The title row should bind its views in a supported way and keep showing exactly the same content as it does now.

FlatsTitleHolder inflates item_apartment_title and, inside setTitle, uses itemView.apply so that names like name resolve through the kotlinx.android.synthetic import. I want the same lookups to come from a generated view binding instead. The simplest swap is ItemApartmentTitleBinding.bind(itemView).apply. The apply block then works on the binding, and name.text and the other view references keep the same names, so the body, including the branch that hides the settlement line when it is null or empty, barely changes. I'm not inflating through the binding, and I'm not caching it in the holder. Either would mean reshaping the constructor, which passes a null parent to inflate, and this is meant to be a minimal migration.

Inside the block, anything that used itemView implicitly, such as context or visibility on the root, now resolves against the binding. Those references probably need binding.root or ctx, and I still need to look at the rest of the body to check. For this to work at all, viewBinding has to be enabled in the module's build config, and the synthetic plugin can only go once no file still imports it. A test should check that the name renders and that the settlement line is hidden for a null or empty value.